The private key usage period extension can be read from DER, but re-encoding it after editing its dates does not produce a value built from those dates. Reading its value should return DER built from the current notBefore and notAfter, matching what setValue accepts, so edited extensions round-trip.

Right now TElPrivateKeyUsagePeriodExtension inherits getValue from TElCustomExtension. That probably means a caller who changes FNotBefore or FNotAfter gets back whatever bytes were stored, not the current fields. I want getValue to write a SEQUENCE holding the two optional fields as implicitly tagged primitives, 0x80 for notBefore and 0x81 for notAfter, each carrying a GeneralizedTime string. This follows the shape setValue reads, and the sibling extensions are getting the same override.

The key edge case is an absent field. Clearing the extension sets a Date of 0, so I treat both null and getTime() == 0 as "not present" and skip that field. When both are absent the result is an empty SEQUENCE. A test should round-trip three cases through setValue and compare the dates: both set, only one set, and neither set.